The serializable model classes don't agree on how to report a missing required field or compare fields in equals. ImageBlock calls an unclear helper, v0o.G, for the missing-field error, and the other classes use project-local utilities. All of them should use the standard Kotlin and kotlinx.serialization runtime helpers, so the behaviour is consistent and recognisable.

ImageBlock's synthetic constructor checks bit 0 of the seen mask, with the condition 1 != (seen & 1). When that bit is clear it calls v0o.G with the mask, the expected value 1 and the ImageBlockSerializer descriptor, then throws null. equals compares image through CommonUiUtils.areObjectsEqual. The name v0o.G is unclear, and neither helper is the runtime API that serialization-backed classes normally use. I'll switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are already the standard entry points. I'm not writing another local wrapper, since that would just add one more indirection.

The same swap runs through FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction, each with its own imports. StringValue4 also changes its descriptor source to StringValue4Serializer.INSTANCE. The masks, the descriptors elsewhere and the trailing throw null stay as they are. A test should pin two things. Decoding ImageBlock without image should still raise the missing-field exception. equals should still treat a null image and an equal image correctly.